Kidslock's own audio path is not covered by any test. Today the tests only check how a tone time is classified against a code time. Nothing starts Kidslock the way a caller does, with a stereo AudioRecord at 44100 Hz, to check that it times the gadget's tone and calls back once. The existing test comment says this can't be done because Robolectric 4.18.1 refuses the stereo recorder. I want a test that starts Kidslock end to end against a simulated 300 ms 18 kHz tone. It should confirm a single callback, a measured time near 300 ms, and a first-press result.

At present the test class runs under RobolectricTestRunner and imports ShadowAudioRecord. Its one Kidslock test exercises only the classification logic, codeMatch and Result, against given tone times. That test's comment explains why there is nothing more. Kidslock needs a stereo AudioRecord. Robolectric 4.18.1's shadow answers getMinBufferSize for 44100 Hz 16-bit with 22050 bytes whatever the channel count, and AudioRecord refuses that for stereo because it isn't a whole number of frames. So the real path (startAudio, the audio thread reading samples, timing the tone, posting back to a Handler) goes unchecked.

I could try to feed audio through ShadowAudioRecord's data source. The buffer-size check fails before any read, though, so that fails too. Instead I'll write my own shadow of AudioRecord that plays the device's whole part, and apply it per test through @Config. It implements native_get_min_buff_size as sampleRate / 4 * channelCount * 2, which is a quarter second of whole stereo frames. It also implements native_start, which records the start time, and native_read_in_byte_array. The read fills 4-byte stereo frames, left and right the same, little-endian. The sample is an 8000-amplitude 18 kHz sine for the first 44100 * 3 / 10 frames, then silence. It then parks until that frame's real-time moment, so the detector sees audio arrive at the rate it expects. The loop condition i + 4 <= offset + size keeps it to whole frames even if a read size is odd. Frame counting lives on the shadow instance, so each recorder starts fresh.

There is a second snag. The diary app loads libUltrasoundDecode, and a JNI library can bind to only one class loader. A custom shadow makes Robolectric build a sandbox of its own. If that sandbox also ran the app's Application, the library load would probably clash with the other sandbox. So the test sets application = Application.class to keep the diary app out. I'll note that reason in the test's comment, because otherwise it looks arbitrary.

The test builds Kidslock with a Handler on the main looper and a callback that counts calls, then calls startAudio. It polls for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper's shadow, so posted callbacks actually run. A finally block always calls stopAudio so the audio thread doesn't outlive the test. It then asserts exactly one callback, kidslock.time within 20 ms of 300, and Result(300) equal to 1. Together these pin down a single report, tone-length timing accurate to within a couple of read blocks, and consistency with the existing first-press classification. The 20 ms tolerance is loose enough for scheduling jitter in parkNanos.

The older test's comment no longer holds once this exists, so I'll cut the parenthetical about Robolectric refusing stereo. That leaves it describing only the classification it checks. New imports are needed: shadowOf, Application, AudioRecord, Config, Implementation and Implements. No other file needs to change.